A metric badge requested for a specific file, such as src/Shop.java in project shop, shows the wrong value or fails with no value, because the service never picks out the row for that path. Badges for files and folders should show the metric of exactly the requested path.

The badge service computes the metric table for the requested uniformPath and keeps the first entry whose relativePath equals uniformPath. A MetricTableEntry takes its path from pathDescriptor.getRelativePath(), so the path is relative to the requested path, not absolute. The row for the requested path itself therefore has an empty relative path. The equality check probably only matched for the project root, where uniformPath is itself empty. For a file it finds nothing, and the request fails instead of producing an empty badge. I could make the entries carry absolute paths or join the paths before comparing. But the entry's relative-path meaning is probably used by other table consumers, so filtering on relativePath.isEmpty() is the smallest correct fix.

The comment on the MetricTableEntry constructor claims the badge service compares against the uniform path, so I'll reword it. The test should request the badge for src/Shop.java rather than the project root and check the metric name and that file's own value, so it pins down the non-root case that was broken.